Format detection goes wrong for plugins whose stamp sits at an offset. When that offset lies past the bytes read from the file start, the plugin is checked against the start of the file instead. A file can then be claimed by the wrong plugin: a NARC file can match a plugin that expects the same magic much further in. For compressed files the magic is also always compared at position zero. Detection should honour the stamp offset in both cases. Copied compressed paths should stay compressed and keep their magic stamp, and Yaz0 data should unpack completely, through its last byte.

In DPath's detection loop, an "offset" stamp reads stampOffset and the magic, then takes a slice of odata only when stampOffset plus the magic length fits in the bytes read. The comment says that is 32 bytes. When it does not fit, data stays as odata, and the comparison reads from offset 0. An offset plugin can therefore match purely on the file's first bytes. The compressed branch has the same blind spot: it checks cdata.length against magic.length and compares magic[j] with cdata[j], so the offset is ignored there too. I'll keep the stamp offset in a local, at, set to 0 for other stamp kinds. When the magic does not fit, I'll set data to an empty array so nothing matches. For compressed data I'll require cdata.length > at + magic.length and compare at cdata[at + j]. I'm not widening the initial read, because the decompressed data already gives a longer buffer to check offsets against.

The test swaps the gc-iso entry in the shared DPlugin.getPlugins() array for a fake plugin with a 0x40 offset stamp. It checks that a 96-byte file beginning with the NARC magic is still detected as nitro-narc, both plain and LZ77-compressed. In the compressed case the bytes at 0x40 are zeros, so the fake plugin must fail there too. The original plugin is restored in a finally block, because the array is global and other tests rely on it.

I also want to pin down two neighbouring behaviours. A DPath built from a compressed DPath should report isCompressed, the "RLCN" magic stamp and the plain bytes. The copy constructor still needs a look to see whether it carries that state over. I'll add a small Yaz0 case: the group byte 0xE8 gives three literals, one reference copying 4 bytes from 3 back, then a literal D. Unpacking to 8 bytes must end with D, since the unpacker probably stops too early on the final literal.